Sharing a saved or status video from the video viewer, whether to WhatsApp or through the generic share sheet, breaks on newer Android versions because the intent carries a raw file:// URI. Sharing should hand receiving apps a content URI they are granted permission to read.

Both share paths in VideoWaActivity take the current pager item, build a File from videoPaths, and wrap it with Uri.fromFile before putting it in an ACTION_SEND intent. On Android N and later, exposing a file:// URI to another app probably throws FileUriExposedException, so sharing fails. The image viewer has the same problem, so I'm fixing both the same way. Instead of fromFile I'll call GenericFileProvider.getUriForFile with the authority getPackageName() + ".provider". That keeps a single authority across activities, and the manifest provider entry plus its paths XML still need a look to be sure they include the WhatsApp/Media/.Statuses directory.

The generic path already sets FLAG_GRANT_READ_URI_PERMISSION. Whether the WhatsApp path sets it needs checking, because a content URI without that grant can't be read by the receiver. Tests should check that the authority is com.welvalix.hdvideoplayer.provider, that the path ends with the status file name, that the read-grant flag is set, and that the target package is right.